Two test classes, RecordJobsTest and SettingsChatJobsTest, each carry their own private copy of the same "scroll to the end and pull the list up" gesture used to load the next page of a list. The copies have already started to drift, since one of them settles afterwards and the other does not. Any further paged-list test would need a third copy. The wanted outcome is one shared way for tests to ask for the next page of any activity's list, with each test keeping its current behaviour.

Right now each test builds the gesture itself. It selects the last row of the ListView (R.id.list_view) and settles for 200 ms. It then finds the SmartRefreshLayout (R.id.list_refresh_layout) and dispatches a DOWN near the bottom edge, two MOVEs up by 30 and then 200 pixels, and an UP. The only difference between the copies is how the ListView is looked up and that the MyFileActivity version ends with settle(300). That trailing settle is the caller's concern, not the gesture's. RecordJobsTest waits on a condition (adapter count above 10), so a fixed 300 ms there would only slow it down. I'll keep the shared helper without a trailing settle and put settle(300) explicitly at the two SettingsChatJobsTest call sites.

The helper belongs in AppRun, which already holds settle and the other test utilities, and it takes a plain Activity. Both lists use the same view ids, so it can find them itself. It only needs dispatchTouchEvent and height from the layout, so a View lookup is enough and AppRun needs no SmartRefreshLayout dependency. Once the private copies are gone, both test files drop their now-unused SystemClock, MotionEvent and SmartRefreshLayout imports. The existing assertions should pin this down unchanged: 10 growing to 12 rows in the record list, 30 to 32 in the file list, and 30 to 31 after the refresh.